When an LSOVLogModule is prepared from a json file path, the template's own pictures are not looked for in the folder that holds the json. Path-based templates should resolve their pictures beside the json file, so that the template renders with its bundled images.

Today prepareAsync, when given jsonPath, wraps the file in a FileReader and a JsonReader, then passes the reader to TemplateParseTask. Once it is only a reader, the parser has lost the file's location, so it cannot resolve picture assets relative to the json. An IOException from opening the file is caught here and reported through l.onPrepared(false, null). The end-text template in LSOVLogPlayerRender has the same problem because it also parses from a stream. Passing the path through to TemplateParser.parse(String) lets the parser know the folder. I could instead compute the parent folder here and pass it alongside the reader, but there is already a path-based parse that the render code can use as well.

So TemplateParseTask needs to accept either a String or a JsonReader. It should close the reader only in the JsonReader case. A missing file is then caught inside the task, logged, and returns null. That probably still ends in a failed prepare through the callback, but the message source changes, so I should check it. The test should prepare the module from a file path and assert that an asset's videoBody source path points into the json's parent folder.